When the list footer view shows the offline message and is later reused while the device is back online, it keeps saying there is a network error. The prompt should go back to the layout's original text once connectivity returns, so users are not misled.

Right now convert in CustomLoadMoreView calls super.convert and then, only when NetworkUtils.isNetworkAvailable() is false, overwrites the R.id.r7 text with network_error_pop. Nothing ever puts the text back. Since view holders are recycled, a footer that was bound while offline keeps the error text on every later bind. The comment says the layout's text "stays", but that only holds the first time. I can't hardcode the original string, because it comes from the layout and may differ between the load-more states, and it is probably not set by the base binding.

My plan is to remember the layout's text the first time the TextView is bound, before anything changes it. I'll store it as a tag keyed by R.id.r7 and only if no tag exists yet, so the error text is never saved as the "original." When online, I restore from that tag. One edge case: if the very first bind happens while offline, the layout text is still in place at that moment, so capturing it before the offline branch runs is correct. A test should go offline, bind, go online, bind again on the same holder, and check that the original text is back.